The Java sources still import Kotlin standard library classes and the kotlinx immutable-collections library, so they cannot build without those runtimes on the classpath. We want the code to build and run on the project's own helpers alone. Sign-in input trimming and the practice-item removal flow in this function dispatcher must behave exactly as they do now, and the same migration is happening in the other files at the same time.

LineProvider is one Function1 that stands in for many bound functions, switching on a case number. Two cases touch library code. One stores a trimmed copy of the text into SignInState through a compareAndSet loop, using StringsKt.trim. The other rebuilds the practice list by keeping every item except the removed one. It wraps the result with ExtensionsKt.toImmutableList and stores it in PracticeUiState. The phase switches to LoadPhase.Empty when nothing remains, and the replay item is cleared when its id equals itemId. Those are the only reasons the file imports kotlin.text and kotlinx.collections.immutable.

I swap in project-local equivalents at each call site: StringUtil.trim for the trim, ReadOnlyList as the type of remaining, and CollectionsUtils.toReadOnlyList for the wrapping. StringUtil and CollectionsUtils are also being imported in the voice-service file. A local shim is less churn than rewriting each case by hand. It also keeps the compareAndSet retry loops and the copy$default argument layout untouched, including the 27 and 2031612 masks.

The file still refers to Unit, Function1 and Intrinsics after the kotlin imports go. Those names must now resolve to same-package types, so I need to confirm they exist with matching members, such as Unit.INSTANCE and Intrinsics.areEqual. PracticeUiState's list field also has to accept a ReadOnlyList. Tests should check that surrounding whitespace is stripped in the sign-in case. They should also check that removing the last item gives LoadPhase.Empty, and that replay becomes null only when it matches itemId.